The shared widget and helper APIs used by payment form fields have confusing names and a pixel conversion that relies on hidden global state. This makes field code like the amount input and traffic-fine display hard to read. Call sites should use clearer names and pass an explicit context, with no change in behaviour.

The amount field registers a `ClearableEditText.Listener` whose `didClearText` drops the compound drawables. It calls `setClearableTextWatcher`, sets clearability with `Clearable.IF_TEXT`, and sets the underline padding through `Utils.dpToPx(2f)`. That converter takes no context, so it probably reads display metrics from some static holder. The widget and utility names are being tidied: the listener becomes `ClearListener`, the watcher hook `addClearWatcher`, the enum `ClearMode`, and `dpToPx` now takes a context. In the same sweep, `Utils.d2` becomes `formatCurrencyDefault`, which `TrafficFineField` uses for its rouble amounts.

Here I only adapt the call sites. The context comes from `input.getContext()`, which is already used for the formatter colour. The behaviour should stay identical: same IF_TEXT clearing, same 2dp padding, and the same drawable reset on clear. Every other caller of the renamed members still has to be updated, or the build breaks. A quick check is that the padding still comes out at 2dp on different screen densities, and that clearing the text still removes the drawables.